Screens open other pages through a mix of static entry points on WiGame: `launcher` with `startActivity` or `launch`, `navigator`, `activityLauncher`, and `host`. Because navigation is inconsistent, it is hard to follow and hard to change in one place. In the user app list, tapping an app, the play action, sharing a game, and opening an app from a message should all go through the single page-navigation entry point that the rest of the UI is moving to. The target pages and intent extras stay as they are.

Right now UserAppList starts pages through WiGame.launcher.startActivity in five places. Two are in the list click branch that picks Dashboard or AppDetail. The others are in the play path that opens Dashboard, in shareGame opening ShareGame, and in openAppDetail opening AppDetail. Each call builds a fresh Intent and sets "app_id" and "app_name" on it. Other screens do the same job through launcher.launch, navigator.startActivity, activityLauncher.launch or host.launch. So there are several parallel ways to navigate, and that is the real problem. I am routing all of them through WiGame.activityHost.startPage(Class, Intent) and changing every call site across the UI together, so no screen is left on an old field.

I am keeping the edit here mechanical. The target classes and extras stay the same, and so does the FriendApi.clearAppMessage call after openAppDetail navigates. I am not restructuring the duplicated intent building, because that would mix a refactor into a rename. Some screens, like ShareGame and FindFriends, pass a null intent, so startPage has to accept null. I still need to check that. Once nothing references the old WiGame fields, they can probably be removed, but that needs a project-wide search first. A test should confirm that each action in UserAppList reaches startPage with the expected page class and that "app_id" and "app_name" are intact.